The `updateColors` method in `AnsiTextState` is hard to read and review. Its parameters are named `i` and `i2`, so a reader cannot tell which is the foreground colour and which is the background. It also copies `fgStart` and `bgStart` into throwaway locals, and it passes the span flag as a bare `33`. I'd like the method to read clearly without changing what it does. The colour-run handling is subtle, and anyone touching it later needs to see the intent at a glance.

Right now `updateColors(int i, int i2)` closes any open foreground run whose colour differs from `i`. It does this by setting a `ForegroundColorSpan` from `fgStart` to the builder's current length, then resetting `fgStart` to -1. After that it opens a new run if `i` is not `DEFAULT_FG_COLOR` and no run is open. It does the same for the background with `i2`, `bgStart`, `bgColor` and `BackgroundColorSpan`. The logic is fine. The problem is only legibility: opaque parameter names, the locals `i3` and `i4` that just mirror fields, and the magic flag value 33.

I'll rename the parameters to `foreground` and `background` and read `this.fgStart` and `this.bgStart` directly. Dropping the locals is safe because each field is read once at the point the local was used, before anything reassigns it. I'll also replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the named constant for that value, so I need to import `android.text.Spanned`. The existing comments about when a run closes and the default colour opening no run still fit, so they stay. I'm not restructuring into a shared helper for the two branches. It would need to pass span factories around and would obscure more than it saves at this size.

Behaviour must not change, so a test should pin the current semantics. Repeated calls with the same colour keep one run open. A colour change closes the previous span at the current length with exclusive-exclusive flags. A default colour leaves no span open. Foreground and background runs are tracked independently.